Several methods in the battle stage class are cluttered with throwaway local variables that add nothing: a boolean that is always true and gets ANDed into every tile-line check, aliases of the game or its current map that are used once, copies of a byte value made just to index an array, and array/index temporaries built only to bump a single element. They make the scripting, animation and collision code hard to read and review. The code should read directly while behaving exactly as it does now, with no change to positioning, notices, animation timing, scrolling or collision results.

The class carries a lot of redundant locals. In isNpcAt, a final boolean named flag is set to true and then ANDed onto each of the four direction cases, so it never changes a result. In the script interpreter, the hero and enemy placement steps store this.game.gameMap in a local (gameMap3, gameMap4) only to call setPosition on one element. The rank-notice step copies rankLevel into n5 and then indexes difficultyNames with n5 - 1. drawFrameBox stores this.game in a local just to set a colour and draw a rectangle. The passability check copies column into columnIndex and casts an element of a byte array to byte. The frame animation loop aliases op as array4 and array5 and double-casts the incremented tick and frame values, and the clip scroll loop builds array10 and n4 = 2 just to add op[3] to clips[k][2]. The party-follow code near the end also aliases the map twice.

I want to fold each of these back into the expression that uses it. The other option is to leave the aliases and just rename them, but names like gameMap3 or array10 carry no meaning, and a better name would still leave a variable that only stands for one field read. Inlining is the smaller and clearer step, and each case is local to a few lines, so it can be done without touching how the methods fit together.

The points that need care are whether each rewrite is really equivalent. Casting (byte)((byte)(x + 1)) gives the same value as (byte)(x + 1), so the tick and frame counters still wrap the same way, and the comparisons against frames[op[1]][4] and frames.length - 1 see the same numbers. Writing clips[k][2] += (short)op[3] keeps the implicit narrowing to short of the compound assignment, and the clamps that follow are untouched. rowFlags[column] is already a byte, so dropping the cast changes nothing. Removing flag cannot change any boolean, because ANDing with true is a no-op.

The map aliases deserve one more thought. Before, the alias is read after direction is set and updateAnimRow or updateAnimation runs. After, this.game.gameMap is read at the setPosition call, which is the same point in time. Java evaluates the receiver before the arguments, so in the follow loop the receiver is still resolved before the heroes[0] position is read, just as when the alias was captured first. Even if those update methods replaced game.gameMap, this could not differ, because both forms read it only after they have run. The same holds for game in drawFrameBox: setColor would have to swap this.game before drawRect for it to matter, and it probably does not.

Nothing outside this class needs to change. The method signatures, fields and the touch tile fields that isNpcAt writes stay as they are, and the comments around the tile-to-pixel conversion and the rankLevel lookup still apply to the simpler code.

Because the goal is zero change in behaviour, a test should pin down what these paths produce now. For isNpcAt, a sprite fully inside a row or column should match that line, and one straddling two tiles should match neither, for every direction, while an unknown direction still returns false. Script steps that place a hero or an enemy should put it at tile coordinates times tileSize with the middle argument 0. The rank notice should pick the name at rankLevel - 1. A frame sequence should advance after the set tick count and wrap to frame 0 past the end. Clip offsets should move by op[3] and clamp when going negative. The passability check should still read the right cell against the mask.